The login-success receiver still leans on the older string-helper class in the app helper package, while the rest of the code base is being moved onto one consolidated set of string utilities. Having two empty-string checks side by side is confusing and keeps the old helper alive. The receiver should use the consolidated helper instead. Login behaviour must not change: an empty password must not overwrite the stored one, empty cached profile data must not be parsed, and empty address, sex or birthday must still be skipped.

LoginSuccessReceiver imports app.helper.StringUtils and calls isEmptyString in five places. It guards the password handed to UserHelper.INSTANCE.setPASSWORD, so only a non-empty password replaces the stored one. It guards the "userotherinformation" + userId string read through SharedPrefsHelper before JSON parsing. It also guards the address, sex and birthday copied into a fresh UserOtherInformation. Elsewhere the string helpers are being consolidated: several classes move their StringUtils2 import to commonutil, and a new class in app.helper calls StringUtils2.concat without an import, which implies a StringUtils2 living in app.helper. This receiver is one of the callers still on the older StringUtils.

The fix is to switch the import to app.helper.StringUtils2 and point the five call sites at it. I am not adding a local null-or-empty check, because that would be one more copy of the logic this cleanup is meant to remove. I am also not jumping to commonutil.StringUtils2: the class in app.helper is the one that sits next to SharedPrefsHelper here. Whether the two StringUtils2 classes should eventually merge is a separate question. The whole change depends on app.helper.StringUtils2 offering isEmptyString with the same meaning as the old method, so I still need to check how each treats null and whitespace-only strings. A difference there would silently change whether a blank password overwrites the saved one.

Other users of app.helper.StringUtils probably exist and need a look before the old class can go. A test should check three things. A login whose user info has an empty or null password leaves the stored password alone. An empty preference string skips JSON parsing. Empty address, sex and birthday fields keep whatever values a new UserOtherInformation holds.